The play-time report and the heartbeat pull user, device and game details through accessors named with single letters (a(), b(), d(), f(), g(), i()). Nothing at the call site says which value fills which field, and the letters do not even agree across types: d() is the openId on the user callback, the device number on the device callback, and the force-real-name flag on the game parameters. The accessors should have descriptive names, and every report should send exactly the same body as it does today.

TimeReportRequest builds the report body from three objects. From the user callback it parses a() as the long fuid, sends f() as openSession, d() as openId and i() as pi, and sends visitor as 1 or 0 depending on g(). From the device callback it sends a() to e() as imei, imsi, oaid, deviceNo and ua. From LoginParams it sends b() as devAppId, d() as isForceRealName and a() as isSingleSdk. HeartBeatRequest, AntiInfoStore, HeartBeatReporter and OnlineReportControl use the same letters, so anyone reading these call sites has to check each letter's definition to see what goes into the body.

I am renaming rather than only adding comments, since comments at the definitions do nothing at the call sites. The new names are getImei, getImsi, getOaid, getDeviceNo and getUserAgent on LoginCallback; getAppId, isForceRealName and isSingleSdk on LoginParams; and getOpenId, getOpenSession, isVisitor and getPwdRes on the user callback. For the fuid I call getUserId and drop a(); the tests already call getUserInfoProvider().getUserId(), so it probably exists, but I still need to confirm it returns the same fuid string. ExitCallback's setAntiEnabled(boolean visitor) actually sets the visitor flag, so I rename it to setVisitor. The two visitor encodings stay as they are: 1 in this report and 2 in the heartbeat.

Every implementer and caller has to move in the same step, including the anonymous LoginCallback in AntiTestSupport and the assertions in VerifyTest. A test should check that the report body still carries each value under its old key: fuid, openSession, openId, pi, visitor, the five device fields, devAppId, isForceRealName and isSingleSdk.